Downloading a ringtone currently does the wrong thing. When the download succeeds, the screen just closes and the ringtone is never set. When it fails, the app asks for write-settings permission and tries to set a ringtone using the error text as the file path. The file is also saved under the shared external storage root, even though this screen is meant to use app-specific external storage. A successful download should set the downloaded file as the ringtone and show the result screen. A failed download should just close. The file should be saved in the app's own external files directory.

RingtoneDownloadActivity builds savePath from Environment.getExternalStorageDirectory(), so the file lands at the shared storage root under Download/<package>/ring/<name>.aac. That contradicts the class comment, which says the ringtone goes into app-specific external storage. It then passes an anonymous DownloadCallback from the listener package to DownloadHelper.download. In that callback, onSuccess only calls finish() and isRetryNeeded. All the real work happens in onFailure: it requests write settings, calls RingtoneHelper.setRingtoneFromFile with the error string, starts RingtoneResultActivity, and finishes 500 ms later. The two branches are wired backwards.

DownloadHelper is also moving off its old downloader types. It now holds an app.span.DownloadCallback and calls callback.onSuccess(savePath) from the FileDownloadListener's completed event, and it reports errors separately. So the fix is to match that contract. I switch the import to app.span.DownloadCallback. The permission-and-set-ringtone block moves into onSuccess(String path) and passes path to setRingtoneFromFile. The finish-only branch moves into the new onError(String error) callback. I keep the existing behaviour inside each branch: a return of 0 still counts as success, both grant and denial still finish the activity, and the failure path still shows no result screen. Simply renaming the parameters of the old methods would not work, because the callback interface itself now has an onError method rather than onFailure.

For the save location, I use getExternalFilesDir(null) in place of the shared storage root. The Download/<package>/ring/<name>.aac layout under it stays the same. This puts the file where the class doc already says it goes, inside app-specific storage. fileNameOf is unchanged, so a name like "a/b/song" still becomes song.aac, and a missing name still gives "null.aac". I update the path comment to match.

Other DownloadCallback implementers probably need the same migration to the new package and the onSuccess/onError pair, and that still needs a check. A test should pin down three things. A completed download calls setRingtoneFromFile with exactly the save path and then opens the result screen. An errored download finishes without requesting permission or opening the result screen. The computed path starts with the app's external files directory.